The authentication screen keeps observing its state while the fragment is merely created, including after its view is destroyed or while it sits in the back stack. UI updates can then hit a dead view or stale references. Observation should follow the view's visible lifetime, and recreated views should start clean.

Right now the state observer is launched in the fragment's own lifecycleScope and repeats on the fragment lifecycle at CREATED. A fragment outlives its view, for example when it is on the back stack. So AuthObserverJob can keep running and touching views that bindViews set up for a view that no longer exists. It also keeps collecting while the screen is not visible. The fix is to launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner at STARTED. Collection then stops when the view goes below STARTED and is cancelled with the view, instead of tying it to CREATED on either owner.

Because the view can be recreated, bindViews should also reset keyboardSpacer to null so no spacer from a previous view survives. I still need to check how keyboardSpacer gets assigned and that AuthObserverJob only touches views bound in bindViews. A test should cover the fragment being replaced and then returning from the back stack. It should confirm the state is no longer collected while the view is gone, that collection resumes on the new view, and that it pauses when the fragment is stopped.